The timeline marker model classes carry a stray "2" suffix (Annotation2, Marker2). That leaks into every marker builder and reads like a leftover version. They should carry plain names so the marker builders, phone status among them, read cleanly and stay consistent.

Right now PhoneStatusBuilder's toMarker returns an Annotation2. It builds a Screen from the PhoneStatusEntry, returns null when that yields nothing, and otherwise wraps the screen with Annotation2.AnnotationBuilder. The return type is tied to the abstract toMarker declared in BaseMarkerBuilder. So this file can't be renamed on its own: the union class itself, BaseMarkerBuilder and its Marker2 usage, and every sibling builder (crash, call state, transport) have to move together, or the overrides stop compiling. Keeping a deprecated alias class would just leave two names for one struct. A straight rename is cleaner.

In this file the only work is the import, the return type, and the builder call. The null path and the comment about dropping a single entry stay as they are, so behaviour shouldn't change. Payload2 keeps its suffix for now, and other references may exist elsewhere and still need a look. A test should check that a phone status entry still produces an annotation with only screen set. It should also check that a null screen is still skipped by BaseMarkerBuilder.